The special list ids -1 (all feeds), -2 (archive) and -5 (label grouping) are written out as bare numbers across the UI code, and at least one comment wrongly says -5 means starred. The meaning of these ids should be clear from the code, and every place that checks them should agree.

SkeletonAdapter.showSubscriptionInfo returns true when subscription.id is -1, -2 or -5, which are the aggregate lists that show per-entry subscription info in the placeholders. The same three literals are repeated in DrawerBuilder, StoryBlankFragment, SwipeRefreshListener and PagedEntryAdapter, sometimes as ints and sometimes as longs. Two comments in StoryBlankFragment call -5 "starred", but DrawerBuilder builds -5 as a label grouping. Bare numbers like these make drift easy, because one site can change while the others do not.

I'll compare against the shared constants in Constants: KEY_MOST_RECENT_STORIES, KEY_ARCHIVE_STORIES and KEY_GROUPING_STORIES. I'll do it in every one of these files in the same pass, so no site keeps a literal. The constants need to hold -1, -2 and -5 and be long-typed, so that each comparison behaves exactly as before. That still needs checking. Behaviour must not change. A test should confirm that showSubscriptionInfo is true for exactly those three ids and false for an ordinary feed id.